ItemCondition and the other device enums still use the in-house JsonName annotation instead of Moshi's Json annotation. ItemCondition also sends its domain mapping through an unrelated chat event helper. The enums should serialize through Moshi names. Each should reuse its shared companion adapter and map to ProductCondition through its own DomainMappable contract, so serialization and mapping behave consistently.

Right now ItemCondition marks REFURBISHED and ACCESSORY with app.json.JsonName. Its Companion is a freshly constructed NullFallbackEnumAdapter. mapToDomainNotNull casts the result of ChatEventHandler.toDomain(this) to ProductCondition. That helper lives in a support package and has nothing to do with catalog mapping, which makes it an odd and fragile dependency. Since the enum already implements DomainMappable, I can call mapToDomain() directly and drop the import. The return type of mapToDomain probably needs checking so that no cast is required.

I am switching the annotations to com.squareup.moshi.Json and keeping the same wire names, "refurbished" and "accessory". DeviceKind gets the same treatment. The adapter should be the shared INSTANCE rather than a new object per enum, so NullFallbackEnumAdapter needs an INSTANCE field, and so does OtherFallbackEnumAdapterB. A test should check that both names deserialize to the right constants and that an unknown value yields null. It should also check that mapToDomainNotNull returns the same ProductCondition as mapToDomain for each constant.